The code that records unlisted customers and their visits in the hub activities screen is cluttered with casts and temporary variables that do nothing. A random int is cast to int, plain numeric literals are cast to long, and a temporary exists only to be added once. The same kind of noise appears in other classes. I want it removed without any change in behaviour, so the code reads clearly and lint warnings go quiet.

In the loop over `unListedCustomers`, `visit_rand_mid` wraps `random.nextInt(999)+1` in an `(int)` cast, but that expression is already an int. The fallback grade and customer type are passed as `(long) 7` and `(long) 5`. Those casts are probably redundant only if `setGrade_id` and `setCustomer_type_id` take a primitive long, where an int literal widens on its own. If either takes a boxed `Long`, a bare int literal will not compile, so I need to check both signatures first. In the next-visit `do`/`while`, `next_mId` exists only to hold the random offset. I can add it straight onto `System.currentTimeMillis()`. Evaluation runs left to right from a long, so the sum is still long arithmetic and gives the same value in the 1 to 999 offset range. The `usedVisitIds.add` retry loop is unchanged.

Other classes get the same cleanup: the redundant `(List<Tour>)` casts on `formatTours`, the `Attendance` cast, the `AlertDialog` casts in the tour tests, and a `final` copy of `tours` whose removal needs `tours` to be effectively final. There is also a raw `realmGet$deliveredByStr()` call that should go through the normal getter. None of this should change behaviour, so the existing tests should still pass. A useful check is that a new visit's mId stays within one to 999 past the current millisecond and is never repeated.